Null-parameter checks across the codebase call the Kotlin intrinsics helper through unclear short aliases such as `Intrinsics.e`, `Intrinsics.f`, `l.e` and `l.f`, imported from the `g0.d0.c` package. This makes callers hard to read and keeps them tied to a nonstandard location. They should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with unchanged behavior.

In `PharmacyCityConsumer.a`, the incoming object is checked with `Intrinsics.e(obj, "it")`, imported from `g0.d0.c.Intrinsics`. Only after that check does a `City` get forwarded to `presenter.onCitySelected`. The name `e` says nothing about what it does, and other classes use `f`, `l.e` or `l.f` for what is probably the same not-null parameter check. I want every caller on the one standard entry point, `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. Keeping a local alias would leave the naming split in place.

The change should not alter behavior. The parameter-name strings, such as "it", stay the same, and so does the `instanceof City` filtering. This relies on `checkNotNullParameter` doing the same null check as `e`, which I still need to confirm. The same swap runs through the other consumers and lambdas: the imports change to `kotlin.jvm.internal.Intrinsics`, or fully qualified calls replace `g0.d0.c.l.e`. A test should check that passing a `City` reaches `onCitySelected`, that a non-City object is ignored, and that passing null still throws.